The IA invest screen for a model portfolio is opened with only the request's URL parameters, such as the model. It loads its page without signing on through the account management request that opened it. It should sign on to that request's page, so the invest flow starts authenticated. The test should check this.

Today ActivityLauncher.open builds WebAppParams carrying only the request's extra parameters. IAInvestSubscription extends RestWebAppSubscription with a plain RestWebAppUrlLogic, so the invest page loads from those params alone and never signs on with the server request. The launcher already has the ServerRequest in hand, so I want to pass it along: the params should carry the request through serverRequest(request), keep setUrlParams for the model and the other extras, and the subscription should become a Gen2WebViewSubscription. That subscription probably handles the SSO sign-on from the params' request, so I don't have to write new URL logic. The alternative is to keep RestWebAppUrlLogic and splice in a URL, but that would duplicate sign-on handling the Gen2 path probably already has.

In IAPortfolioTest, after it asserts the invest intent targets IAInvestActivity and carries model "growth", it should also assert that params.ssoRequest() equals ServerRequest.DEFAULT. That is the request the "invest" message should launch with. The class doc should also say that the invest screen signs on to its page.